Every journey and layout-fit test class repeats the same per-test boilerplate: it builds a fresh Journey before each test and restores its route afterwards. The copies can drift and make new suites tedious to write. The per-test Journey lifecycle should live in one shared place that each test class inherits.

Right now this class keeps a private Journey field. A @Before method creates a new Journey, and an @After method calls journey.route.restore(). HomeLayoutFitTest, AccountLayoutFitTest, ContentLayoutFitTest and both SocialJourneyTest classes repeat the same lifecycle, and the social tests also cache store from journey.route.server.store. I plan to pull this into a common base class, JourneyPerTest, and have each suite extend it. The base exposes journey and store as fields that subclasses can reach. A JUnit rule would also work, but the tests use journey and store so freely that an inherited field changes fewer call sites. Once the base is in place, the org.junit.After and Before imports in this file go unused, and I drop them.

One edge case is ContentLayoutFitTest, which still needs its own @Before to build its host activity. That method has to run after the base has set up the Journey. JUnit runs superclass @Before methods first, so the ordering holds. The subclass's method also needs a name other than the base's setup method, probably, or it would override that method and stop it from running; I should check this. No new test is needed here. The existing tests in each suite should pass unchanged, which shows the Journey is still created before each test and its route is still restored after it.